The inner callback classes in the volume backup manager name their constructor's AsyncBackup parameters inconsistently: __purpose__/purposes here, wrappedObj/otherWrappedObjs or __asyncBackup__ elsewhere. I want one plain, readable naming used across all of them, so the constructors are easier to read and compare.

Right now the constructor of VolumeBackupManagerImpl$40$1$1, a ReturnValueCompletion<ImageInventory>, takes an outer reference, a single AsyncBackup named __purpose__, an AsyncBackup array named purposes, and a FlowTrigger. It passes the two backup arguments straight to super and stores outer and trigger. The names are unclear. Sibling callbacks use yet other spellings for the same pair, such as wrappedObj/otherWrappedObjs, __asyncBackup__/__asyncBackups__ and __ajc_async_backup/__ajc_async_params. Reading any one of them means working out again that these are just the backup and the extra backups handed to the parent constructor.

I'll rename the pair to backup and backups everywhere and leave the parameter order, types and super call as they are, so behaviour doesn't change. It is only a parameter rename, so callers, which pass arguments by position, are unaffected. The remaining callback classes of this kind need the same treatment. Compiling is enough to confirm it, and existing backup flow tests should pass unchanged.